The rename screen for a device is built entirely in Java: a plain TextView for the title, an EditText, and a stock OK button stacked in a bare vertical LinearLayout. It looks nothing like the rest of the app, which uses the shared navigation bar at the top. The screen should have the app's usual look, with the title passed in by the caller shown in the standard navigation bar and the name field and save button styled like the other screens. Renaming itself, including the save path and the result handling, should keep working exactly as it does now.

Right now `DeviceNameActivity.onCreate` builds its view tree by hand. It creates a vertical LinearLayout and adds a TextView holding the "deviceNameTitle" extra. It then adds a single-line EditText prefilled with `device.getDeviceName()` and a Button labelled `android.R.string.ok` that calls `save()`, and finally calls `setContentView(root)`. None of this can be styled from resources, and it bypasses the app's `NavigationBar`. Several sibling screens (group member manager, socket status, device add list) are getting the same treatment. So I'm following the pattern they share: inflate a layout and look views up by id.

I'll add an `activity_device_name` layout with a `navigationBar`, a `deviceNameEditText` and a `saveButton`. In code, I put the title extra into the bar through `setCenterTitleText` and keep the `nameEdit` reference because `save()` reads it. The click listener goes straight onto `findViewById(R.id.saveButton)`, since nothing else needs that button. The single-line setting moves into the XML along with the button's text. The early `finish()` when the device is missing stays ahead of `setContentView`, so nothing inflates in that case. `ModifyDeviceRequest` and its result callback stay as they are. The activity needs an import of `R` from `com.smarthome.gynoid` and of `NavigationBar`, and the unused widget imports go.

Edge cases: a null title extra now goes into `setCenterTitleText` instead of a TextView, so I still need to check how the bar handles null. The layout also has to set singleLine on the field, or multi-line names would become possible. For a test I'd pin down three things: the bar shows the passed title, the field is prefilled with the current name, and tapping save triggers the rename with the edited text.